Results of getParcelableExtra are still cast explicitly to FreightType, Site and WayPoint when read from intents in the freight screen and the add-line screen. The casts are redundant noise. They should go, with behaviour kept exactly the same.

In FreightActivity, getParcelableExtra is called three times and each result gets an explicit cast. One reads "hy_type" into currentType as a FreightType. One reads "start_site" into a local Site. One reads "freight_data" into a WayPoint, which is stored at editIndex in wayAdapter's data when RQ_EDIT_WAY comes back. The single-argument getParcelableExtra is probably generic, with its return type inferred from the assignment target or the parameter it feeds. If so, every one of these casts is redundant and only adds noise and lint warnings. AddLineActivity has the same RQ_EDIT_WAY cast, so it changes too.

I am only dropping the casts. I am not moving to the newer overload that takes a Class argument, because that would need an API-level check and would change behaviour. Null handling stays as it is: currentType is still null-checked and the screen still finishes when it is missing. I still need to confirm that wayAdapter.getData() is typed as a List of WayPoint. Otherwise inference yields Object and compilation fails. No runtime change is expected, so compiling both activities is the main check.